The dialog_forgot_pin binding class, like several sibling binding classes, extends a base type named android.a.i and talks to it through single-letter methods: a(...) for mapping views and tagging the root, b() for running bindings, c() for the pending check, and e() for requesting a rebind. Its constructor and bind() take an android.a.d component. None of these names belong to the standard data binding library. The class should extend ViewDataBinding, use DataBindingComponent and the library's usual method names, and satisfy everything that base class requires, so that it builds and behaves like any other generated binding.

Right now DialogForgotPinBinding maps six slots: slot 0 is the root and slots 1 to 5 come from sViewsWithIds. It casts each slot to its view type, clears the root's tag and then tags the root. invalidateAll sets mDirtyFlags to 0x1L and asks for a rebind. c() reports whether that flag is non-zero. b() takes the flags and resets them under the lock, and binds nothing. The whole class depends on android.a.i and android.a.d, and it calls the base through a, b, c and e, which are unclear names. That ties the class to an odd base type instead of the library it is clearly modelled on, and it is why it does not fit with the rest of the data binding setup.

The fix is a direct mapping to android.databinding.ViewDataBinding. The mapping call becomes mapBindings and root tagging becomes setRootTag. b() becomes executeBindings, c() becomes hasPendingBindings and e() becomes requestRebind. The includes field changes to ViewDataBinding.IncludedLayouts, and the component parameter in the constructor and in bind() changes to DataBindingComponent. I could add a thin adapter class that keeps the single-letter names and forwards to the library. That would keep two vocabularies alive for no benefit, so I rename in place.

As I understand the library, ViewDataBinding also requires onFieldChange and setVariable. This layout declares no variables and observes nothing, so onFieldChange returns false and setVariable returns false for any id. That tells callers the variable was not accepted, which is the honest answer here. The slot count of 6, the casts (including the close view being cast to Button), the "layout/dialog_forgot_pin_0" tag check and the locking stay as they are. The comment in hasPendingBindings still mentions b(), so I should reword it to refer to executeBindings.

The same rename has to go through SplashBinding, PrudentialOtherBinding, LokasiItemBinding and the other binding classes in the same package. Any code that calls a, b, c or e on a binding, or passes an android.a.d, also needs a look. A test should check three things. A freshly built binding reports pending bindings, and reports none once the pending bindings have run. bind() throws a RuntimeException when the view tag is wrong or null. setVariable returns false.